The downloads screen test currently covers a lecture being downloaded, the offline start that goes through the expiry check, and the offline downloads list opening the lecture. It never checks that a user can remove a downloaded lecture from that list. Removing a download should delete both the lecture's stored record and its files on the device. If it doesn't, storage leaks or stale rows stay listed. The on-screen test should extend the same offline journey to cover removal, so a regression here gets caught.

The existing test in DownloadsScreenTest downloads "Cardiac drugs in an hour" from its row. It then starts offline, lands on the downloads screen, taps the first row of the cramCourseLayout list, and waits for DownloadLectureDetailFragment. It stops there. Nothing exercises the delete path that the downloads list offers, so the promise that removal cleans up after itself is untested. The class comment also describes the journey only up to opening the lecture.

I'll continue the same test rather than write a separate one, because the state I need is already set up: a real downloaded file and its stored record, reached through the offline start. First I pop the back stack with popBackStackImmediate and idle. The list's view is rebuilt at that point, so I look up cramCourseLayout again instead of reusing the old reference, and I wait for the lecture title to reappear. Next I tap that row's downloadTv, which I expect to act as the remove control, and I confirm by pressing the positive button of the latest ShadowAlertDialog. That matches how other screen tests drive confirmation dialogs. I need imports for DialogInterface, ShadowAlertDialog and assertFalse.

Deletion probably runs off the main thread, so I idle and then waitFor the `downloaded(course.subscriptionId)` helper to come back empty before asserting. The assertions cover two things. The record is gone: the `downloaded` list is empty. The files are gone: `video.parentFile` no longer exists. Checking the parent directory rather than only the video file makes the test require that the lecture's whole folder is removed, not just the one file. I'll also update the class KDoc to say that removal deletes the record and the files.